The balance-check screen still identifies the caller and looks up its target device in its own way, which no longer matches the other device-control screens. It should use the same shared "self" identity and device lookup, so that balance checks keep working and every screen behaves consistently.

Today CheckBalanceAty sends locatorControlV3Default with userContext.getUserDeviceId() as the caller id. In onCreate it resolves the target with userContext.getDevice() on the "deviceId" extra. The sibling screens (CallBackAty, FootPrintsSettingActivity, TimesModifyAty_new, ProfilesAty_new, AdvancedSettingActivity) are all moving to getSelfId(), getSelf() and getDeviceOrSelf(). That leaves this screen as the odd one out, and probably on accessors that are going away. I will switch the caller id to getSelfId() and the lookup to getDeviceOrSelf(), keeping the same request method and the same mode and operation arguments.

On edge cases: getDeviceOrSelf presumably returns the user's own device when the id matches self, which the old getDevice may not have done. That needs a look in the user context. A missing extra still throws inside the existing try. A test should confirm that the request carries getSelfId() as the first argument, and that a self or unknown deviceId still gives a usable device or a handled failure.